The onboarding hint that appears beside a connected organisation renders nothing at the moment, so users never get the prompt to browse that organisation's projects. It should show as a callout whose button opens the projects, and closing it should only hide the hint without browsing.

Right now SpaceConnectedCallout has an empty body. It takes projectsAvailable, browserLauncher and onBrowseProjectsRequest, but it draws nothing and never calls the callback, so the hint is invisible. I am building it on the existing Callout composable, aligned with CalloutAlignment.End, the same way the other onboarding hints in this file probably are. Its body is a primary Button that calls onBrowseProjectsRequest(projectsAvailable). The close action passes false to the same callback. That keeps one callback for both outcomes instead of adding a separate dismiss parameter, and it makes "close only hides" explicit: the caller gets false and does not navigate. I need to import jewel.Button for this.

The title and button text are left empty because the wording is not in this code. browserLauncher stays unused for now, which is worth a look. A test should pin two things: pressing the button calls the callback with the current projectsAvailable value, and closing the callout calls it with false.